The media rename task doesn't fit with the rest of the app's coroutine code. It writes its result through a holder field with an unclear name and checks file extensions with an unclear string helper, neither of which matches the standard Kotlin types it is meant to use. Kotlin callers also cannot simply run the rename body inside their own withContext; they have to build it as a coroutine with a continuation. Renaming should report 1 on success and 0 on failure, and it should be directly runnable from Kotlin, like the other media tasks.

Today MediaRenameTask is a SuspendLambda that takes its item, the new name, a Ref.IntRef result holder and the activity, plus a Continuation. In the direct-file branch it renames the file with renameTo. On success it sets the holder to 1 and updates item.path to the new absolute path; on failure it sets 0 and leaves the path alone. In the other branch it builds a display name and stores the update count in the holder. All three writes go to a field called c, which is not the field Kotlin's Ref.IntRef has; the real field is element. The scoped-storage check calls s8.i_2.W, whose meaning is unclear. Given the arguments (newName, "." plus extension, false), it is probably a case-sensitive endsWith, so I will call StringsKt.endsWith with ignoreCase false and keep the meaning the same.

For Kotlin callers, I will add a constructor without the Continuation that passes null to the full one, and a run method that calls invokeSuspend(Unit.INSTANCE). This mirrors what VideoDeleter and MediaFetcher are getting, so callers can run the body inside their own withContext. The other option is to make callers go through create and invoke with a real continuation. That adds ceremony for a body that probably never suspends. Passing Unit into invokeSuspend is harmless because throwOnFailure only throws on a failure result. I still need to check that the body has no state-machine labels that would break when called this way.

A test should pin down the following. A successful rename yields element 1 and updates item.path. A failed rename yields element 0 and keeps the old path. Under scoped storage, the extension is appended only when newName does not already end with "." plus the extension, and that check is case-sensitive. Otherwise newName is used as given.